In the three-level area picker dialog, the local variable names in the province-to-city and city-to-county loading code are misleading. In getCityByPro the list of cities is called proList. In getCountyByCity the list of counties is called cityList, and in getCityByPro the first city picked out is called area1. Anyone reading or changing this cascade has to keep a mental map of which list is which, and that invites mistakes. The variables should be renamed to say what each one holds. The dialog's behaviour must not change in any way.

getCityByPro takes the chosen province's area and queries areaModule.selectByProvince. That query returns that province's cities, yet the result is stored in proList. When allProvince is set and the province is not 全国, a whole-province entry is put at index 0. The method then returns early for 全国 or for an empty list. Otherwise it hands the list to cityAdapter, highlights index 0, fetches that item into area1 and passes it to getCountyByCity. That method calls selectByCity and stores the counties in a variable named cityList. It may prepend a 全市 entry, moves each 市辖区 row to the front, feeds the list to areaAdapter and, when the list is not empty, sets no highlight with -1.

The behaviour is fine. The names are the problem: each list is named one level too high. A cityList that holds counties, sitting next to a real city list in the method just above, is exactly how someone ends up passing the wrong adapter the wrong data. My fix is a rename: proList becomes cityList, the old cityList becomes countyList, and area1 becomes firstCity. I considered also reshaping the odd Objects.requireNonNull-with-assignment form or the add-then-remove reorder loop. I'm leaving both alone. Mixing a logic change into a rename makes it harder to confirm that nothing moved.

The one trap is the swap. The name cityList already exists in getCountyByCity, and in getCityByPro it is being given to a different list. Each rename has to stay inside its own method and catch every use: the add(0, ...) calls, the isEmpty checks, the setNewData calls, and the get/add/remove calls in the 市辖区 loop. If I miss one in the loop, the code can still compile while the counties are left partly changed. Both names are method locals, so nothing outside these two methods is affected.

No behaviour changes, so the existing tests should pass as they are. If nothing covers this flow, a useful test would pin down the current cascade. Picking a province should fill the city column with the whole-province entry first when allProvince is on, and should highlight the first city. The county column should show 市辖区 rows ahead of the 全市 entry with nothing highlighted. 全国 should leave both the city and county columns untouched.